Many places in the app cast the result of findViewById, or of an inflate call, to View even though that is already the declared return type. The casts do nothing, add noise and raise lint warnings. They should go away across the codebase without changing behaviour.

In PersonalInfoActivity, the sex picker and the password picker both look up R.id.secret_line with a cast to View. One path shows the line and the other hides it. findViewById already returns View, so the cast is redundant. The same redundant cast shows up in several adapters, in ButtonView, PhotoPickerActivity and RoutePlanMapManualActivity (on inflate), and in similar code elsewhere. VoucherListAdapter also has an int cast on TeldUtils.dp2px. That one is only redundant if dp2px already returns int, so I need to check its signature before dropping the cast.

I'm only removing casts whose target is View, plus that one int cast if the check confirms it. Narrowing casts like (TextView) or (LinearLayout) stay, even though findViewById infers the target type, as the uncast TextView lookups in VoucherListAdapter show. Since the static types don't change, behaviour should be identical. There's no real test to write. It's enough to confirm the project compiles and the lint warnings for redundant casts go away. Both the visible and gone paths for secret_line should behave as before.